The one-shot event LiveData class used by several view models is called `d0`. That name says nothing about what it does, so readers can't tell these fields fire once. Give it a name that states its one-shot delivery, and update every user to match.

Right now this Kotlin view model declares mutableSelectedUser, mutablePlaylist and mutableStatus as `d0<Any>(1)`, imported from androidx.lifecycle. The `d0` class extends MutableLiveData and holds a pending AtomicBoolean `m`. The observer wrapper forwards a value only when `m.compareAndSet(true, false)` succeeds, so each new value reaches one observer once and values arriving while the flag is false are dropped. The behaviour is fine. The problem is the name, which hides that these are single-shot events and not ordinary state.

I'll rename the class to SingleLiveEvent, a name that describes its delivery. Its `kind` constructor argument and its `m` field stay as they are. Because this is a pure rename, every reference has to move together: this import and these three fields, PlaylistCredentialsObserver's cast, and the Add/Edit playlist and AddEditProfile view models, including their bare `new d0(1)` calls. A search for leftover `d0` references still needs doing. There is no behaviour to test beyond the build compiling and events still firing once.